The order form repository factory in the DI layer doesn't match the current APIs and fails to build. Its second parameter uses an unclear type name instead of Koin's parameters holder, and the OrderFormRepository constructor argument names have drifted. I want it to compile and wire correctly again.

Today OrderFormRepositoryFactory is typed as Function2<Scope, a_2, OrderFormRepository> and imports a_2 from org.koin.core.parameter. It is unclear what that name is, but Koin's factory lambdas take a ParametersHolder, so that is the type to declare. The body resolves three dependencies by type with scope.get() and passes them by name. The middle argument is still named swarajRepository, which is probably no longer what the OrderFormRepository constructor calls it. I'll rename that argument to requestBuilder. Because scope.get() infers its type from the parameter, the name is the only fix needed, and the lookup itself stays the same. params is still never read.

The same two fixes are needed across the sibling factories, each with its own argument names. Each name has to match its constructor exactly, so I need to check each repository's signature rather than renaming them all the same way. A test should start a Koin module with definitions for the three types and confirm that invoking the factory returns an OrderFormRepository without resolution errors.